On a typical phone screen (360×640 dp), the overflow menu opened from the toolbar's "more" button has to lay out cleanly. The account row, the history, incognito, night mode, no-picture, web mode, find-in-page and settings rows should stack one under another without overlapping. The account name should stay inside its row. The bottom grid (settings, collection, share, exit) should sit fully on screen at its intended height. Opening find-in-page should give a single-row bar, with the input and the previous, next and cancel buttons side by side. Nothing checks this today, so a layout regression can ship unnoticed.

The existing menu tests in this class exercise behaviour: tapping a menu entry toggles a setting, a dialog prompts, and a reload shows the ad-block state. None of them looks at geometry. So if a menu layout stacks rows over one another, lets the account name spill out of its row, or pushes the bottom grid off the window, no test fails. The same goes for the find-in-page bar wrapping onto a second line. Whether the current layouts actually do any of this still needs a look in the layout and dimension files, and those probably need adjusting alongside the test.

I want a Robolectric test pinned to w360dp-h640dp. It opens the menu with action_more, idles the main looper for a second so the popup lays out, and then compares window-relative rectangles. A small helper, bounds(id), builds a Rect from getLocationInWindow plus the view's width and height. That makes views in different parents comparable, which getLeft/getTop would not. For the rows, I check that each row's top is at or below the previous row's bottom. Checking order alone would miss overlap, and exact positions would be brittle. The account_name rect must be contained in account_layout. Each grid item must be exactly custom_menu_bottom_height tall, read from resources rather than hard-coded, and contained in the decor view's rectangle, so clipping at the bottom edge is caught.

For the find bar, I tap action_menu_find_in_page. Then the input and the find_on_page_prev, find_on_page_next and find_on_page_cancel buttons must all share the same top. That is the simplest check that they sit on one row. One edge case matters here: the views must actually be laid out, or every rect is empty and the row and find-bar comparisons pass trivially. The looper idle is there to give the popup time to lay out before anything is measured.